The refund/after-sales tab screen no longer fits the shared activity base and header binding. The base activity now takes a binding type, and the common header names its title and back views consistently. This screen should use both so that it builds again and behaves like the other order list screens.

RefundListActivity extends BaseActivity with no type argument. It casts binding to BaseTabPagerBinding and reaches the title and back views through headerText. The sibling screens (GroupOrderListActivity, OrderListActivity, ExpressActivity, OrderCommentActivity) use BaseActivity<SomeBinding> and are moving to a header that exposes titleText and backButton. So this class needs the generic argument, and it must reach the header through headerBinding, the name BaseTabPagerBinding's header probably now uses.

I could drop the now-redundant casts, since binding is already typed. I'll keep this edit minimal, though, and leave the casts in place. The title text "售后/退款" and the ClickHandler(1, this) back listener stay the same. currentTab still defaults to 1 when "type" is missing, and it must stay a valid pager index. Other code in this file that uses binding is probably worth a check. A test should confirm that the screen builds, shows the title, and closes on back.